The socket emitter classes use confusing local names. The whole incoming payload is called `data`, even though it contains its own "data" key, and that nested object is called `infoObject`. In the channel-ban listener, `user` is really the sender and is only used as a gate, while the user actually put into `SocketChannelLeaveEvent` is called `who`. Readers easily confuse the sender with the banned user. The names should say what each value is, follow the same scheme across the emitters, and leave behaviour unchanged.

In ChannelBanEmitter, both the Ack and the Emitter.Listener cast `args[0]` to a JSONObject named `data`. They log it, pass it to `parseBaseResponse` and `handleErrorResponse`, and then read its "data" key into `infoObject`. The Ack builds a `ChannelUserResponse` from `channel` and `user`, both taken from `infoObject`. The listener calls `parseSender(data)` into `user`, reads data.user into `who`, and posts `SocketChannelLeaveEvent(channel.id!!, who!!, channel)` only when `user` and `channel` are non-null. So a variable called `user` is never posted, and the posted one is called `who`. The existing comment has to explain this, which shows the names are hiding the intent.

I want names that match the meaning. The raw payload becomes `json`, the nested "data" object becomes `dataObj`, the sender becomes `sender`, and the posted user becomes `bannedUser`. I could trim the comments or restructure the null checks instead, but the confusion comes from the names, not the control flow. I keep this a pure rename so that nothing observable changes: the same keys are read, the same conditions are checked, the same event and response are produced, and the `!!` on `channel.id` and on the banned user still throws exactly as before. The `json`/`dataObj` scheme also gets rid of the case where `data` holds the whole payload and not its "data" member.

Other emitters need the same treatment. UserMessageReadAllEmitter, UserTypingEmitter and UserPresenceEmitter move from `data`/`infoObject` to `json`/`dataObj`. In UserMessageReadAllEmitter, `obj` in the channels loop becomes `channelObj` and `who` becomes `sender`. UserContactAddEmitter drops the backticked `object` for `json` and uses `sender` and `contact`. Its nested object keeps the name `data`, and UserTypingEmitter keeps `user` for the sender. The scheme is therefore not perfectly uniform, but every payload variable becomes `json`. Any remaining emitters probably still need a look.

Tests should pin down that behaviour is identical. For the ban Ack, the listener should receive the channel and user from data.channel and data.user. For the ban listener, the posted event should carry data.user, not the sender. Nothing should be posted when the sender or the channel is missing. When handleErrorResponse returns true, there should be no callback and no post.